The tools tab on the home screen has no tiles for several tools that already exist: side-by-side playback ("同屏播放"), stripping a video's audio ("提取视频"), text to video ("文字转视频") and batch video production ("批量生产视频"). Users can't reach them from the tab. Our tests reach those screens by their internal tool numbers instead of through the tab, so they would not catch a missing or miswired tile. I want these tiles on the tab, and I want tests that open each tool the way a user does: by tapping its tile by title on the real tools tab.

Right now the helper that sets up the tools tab builds `HomeActivity` with the extra `position` set to 1, runs setup, and idles. It then calls `startActivityForResult(picker, 1000)` itself and feeds the picker result back through `receiveResult`. Tests such as the multi-screen and extract-video ones go through similar shortcuts keyed on tool numbers. None of these paths touches the tab's tiles. Once the adapter gains entries for types 8, 13, 17 and 18, nothing would confirm that tapping "同屏播放" actually starts the picker, or that "文字转视频" opens its screen.

So the test helper has to find a tile by its title and tap it. I'll keep the existing activity setup but move it into a shared builder so the old result-injecting helper and the new tile-tapping path start the same way. The tiles ask for storage permission before they do anything. In the shared builder I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application before the activity starts. Otherwise a tap would end in a permission request instead of a started activity.

Finding the tile is the fiddly part. The tab is a vertical `RecyclerView` (`rv_more`) of groups. Each group holds an inner `RecyclerView` (`tools_item_recyview`) of cells, and each cell has a `tv_title`. The new tiles sit at the end of their group's list, probably below the first screen. I could call `scrollToPosition` on the outer list, but I'd still have to know which group and which inner position hold the title. I'll loop instead. On each pass I lay out the activity and look for a cell whose title matches. The cell must also lie wholly inside the outer list's window bounds, checked by comparing `getLocationInWindow` tops and heights. If the check fails I scroll by half the list's height and try again. A partly clipped tile is dangerous because `Finger.tap` probably sends a real touch to the view's center, which could land off-list or on a neighbour. Half-height steps mean a tile cut by one edge shows up whole on a later pass.

For edge cases, I'll cap the loop at 20 passes and throw an `AssertionError` naming the missing tile, so a missing entry fails clearly instead of hanging. If a tap starts nothing, `assertNotNull` reports which tile was dead. The lookup assumes every outer child has a `tools_item_recyview`. If some group row is built differently, `findViewById` returns null, so that still needs a look.

For tools that go through the picker, I'll add a helper that opens the tab, taps the tile, and takes the picker intent it starts. It then answers with `pick(picker, n)` and idles, and the tests can inspect what starts next. The multi-screen and extract-video tests will switch to this helper by title. `toolsTabWith` keeps its signature but reuses the shared builder.

The tests should pin down four things. Tapping "文字转视频" and "批量生产视频" starts `Text2VideoActivity` and `BatchVideoActivity`. Picking one video via "提取视频" leads to `VideoPreviewActivity` with a video-only output. Picking two videos via "同屏播放" opens the multi-screen player. The tab's own link row should still open `ArticleCenterActivity` with `position` 1.